The settings test that deletes downloaded G-code files is flaky. Right after the file and the list are gone, it asserts that the local file table is empty. That assertion can fail while the deletion is still finishing. The test should only check the table once the deletion has completed, so it passes reliably.

Right now the test confirms the delete dialog and idles the main looper. It then waits until the downloaded file no longer exists and `files.items` is empty. After that it immediately asserts that `files.localFileDao.count()` is 0. The deletion task removes each record from the in-memory list before it deletes the matching database row. So the wait can finish while the last row still exists, and the count assertion then races the background work.

The simplest fix is to stop asserting the count once and instead add `localFileDao.count() == 0` to the same `waitFor` condition. I'll add a short comment explaining why the row is waited on as well. I could change the task's order instead, but the production order is not the problem; the test just needs to wait for the final state. The snackbar wait that follows stays the same, as does the expected message with 2.0f. The test still pins down that the file, the list entries and the rows all end up gone.